The scope class for the help phone language picker compares each lazily built field against the uninitialized sentinel using an equality helper from a local util package. Other parts of the codebase use their own copies of the same helper, each in a different package. This scattering makes the null-aware equality check inconsistent and harder to maintain. The picker scope should use the one standard Kotlin runtime equality routine that the rest of the app is moving to. Its lazy initialization must behave exactly as it does today.

Today every getter in HelpPhoneLanguageSelectorScopeImpl follows the same double-checked lazy pattern. It reads the field (view, payload, localeSelector, interactor, presenter or router) and compares it with UninitializedSentinel.INSTANCE through ObjectEquality.isEqual from util. If the field still holds the sentinel, it enters a synchronized block on this, reads the field again, compares it again, and only then builds the object and stores it. There are six getters, each with two comparisons, so twelve call sites all depend on that one util helper.

The problem is not a wrong result. The problem is duplication. The same null-aware equality helper exists under several package names: util, checks, refs, jvmsupport, comparison. Every caller imports whichever copy sits nearest. The Kotlin standard runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it has the same contract: it is true when both references are null, or when the first is non-null and its equals returns true for the second. Moving every caller onto that one routine means the local copies can probably be deleted later, once nothing else imports them. That still needs a project-wide check.

I could keep the helper and merge the copies into one local class. But that keeps a homegrown duplicate of something the runtime already ships. Another option is replacing the comparisons with a plain reference check, since the sentinel is a singleton. That would change semantics at twelve sites, and it would be inconsistent with the other files, which compare Loopers, boxed hash codes and nullable config fields, where equals semantics do matter. A straight swap to Intrinsics.areEqual keeps the behaviour identical and lines this file up with the rest.

For this file the edge cases are few. The fields start as the sentinel, and after the first call they hold real objects, so areEqual is called with a non-null first argument in the normal case. The arguments keep the order field first, sentinel second, as today, so a field's equals is what decides, just as before. Whether any stored type overrides equals in a way that could match the sentinel is worth a glance, though that risk exists today too. The locking, the re-read inside synchronized, and the construction order all stay as they are: getInteractor calls getPresenter and getLocaleSelector, getPresenter reuses getView, and getRouter uses getView and getInteractor.

Beyond the per-site swaps, the util.ObjectEquality import has to give way to kotlin.jvm.internal.Intrinsics. The other files being migrated do the same with their own variants. Some of them also move from local Unit classes to kotlin.Unit, which does not touch this file. The kotlin stdlib must be on the compile classpath for this module, and it almost certainly already is, given the Kotlin types in use elsewhere. After the sweep, a search for remaining ObjectEquality imports shows whether the local helpers can go.

A test should pin down the lazy contract. Calling getView, getPayload, getLocaleSelector, getInteractor, getPresenter or getRouter twice returns the same instance. getPresenter returns the same object as getView. getRouter is built from the view and interactor the scope already holds. Concurrent first calls from two threads should still produce a single instance per field.